When the navigation UI rotates from portrait to landscape, the UI scale factor is recomputed with the old orientation's setting. The landscape custom factor only takes effect after a second configuration change, and the same lag applies when rotating back. Scaling should follow the orientation being switched to, so layouts are sized correctly immediately after a rotation.

In UiScaleCalculator.onConfigChanged, initResources(context) runs first and the orientation field is assigned config.orientation only afterwards. The existing comment admits that the recomputed factor picks its customFactor entry using the orientation held before the call. A calculator built for portrait with a pair of custom factors therefore keeps the portrait factor after turning landscape. The fix is to store the new orientation before calling initResources. I could instead pass the configuration's orientation into initResources as a parameter. But the recompute probably reads the field in more than one place, and reordering the two statements keeps the existing shape. I also update the comment so it says the new orientation is stored first.

For the test, I add a case to RGDefaultBaseUiFrameTest. It constructs a UiScaleCalculator for ORIENTATION_PORTRAIT with the boolean flag set to true and a kotlin Pair of 1f and 2f, and reads the portrait factor. It then copies the activity's configuration, sets it to landscape, calls onConfigChanged and asserts the factor is now twice the portrait one, within a small tolerance. Comparing against the measured portrait value, not a fixed number, keeps the test independent of the Robolectric screen metrics. It needs the import of kotlin.Pair alongside the UiScaleCalculator import.